The parking payment test that saves a card fills the expiry field by typing a date straight into it. In the real payment screen the expiry is chosen from a month/year dialog opened by tapping the field. The test should set the expiry the way a user does and check that the chosen date is what ends up in the field. That way a broken picker gets caught.

Today the save-card payment test calls typeCard with futureExpiry() as the expiry, so the text lands in pagamento_validade_cartao directly. The screen's own behaviour is bypassed. The other tests probably keep typing into the field, so I'll leave typeCard alone. In this one test I'll pass an empty expiry and then call a new helper that does what the user does. It clicks the expiry field, lets the looper idle, takes the latest dialog from ShadowDialog, sets the validade_cartao_mes and validade_cartao_ano spinners, presses the positive button and idles again. I'm relying on the dialog being an AlertDialog with those two spinners. The spinner positions I choose are 12 for the month and 3 for the year. They assume a placeholder entry at index 0 and a year list that starts at the current year. I still need to check the adapter contents to confirm that, because the picked date has to be December two years ahead.

The assertion compares the field text with futureExpiry(), so the formatting from the dialog gets checked too: two-digit month, a slash, and a four-digit year. The rest of the test stays as it is, with the save-card checkbox set, payment, and the "R$ 15,00" receipt check. Those now cover the whole flow with a picker-chosen date.